The direct share panel path in ShareService no longer lines up with the share library. The library now passes share content to panel callbacks, and returns it from the model converter, as its panel content type. ShareService still declares the older content type, so its interceptPanelClick override and the converted content no longer match. Separately, when an image share cannot load its image, the failure says "image url is empty" even when a URL was given, which misleads anyone debugging. Direct panel shares should build and run as before, and the image failure should say what actually happened.

In the direct path, ShareService sets the default strategy and checks the H5 thumbnail URL. It then converts the TTShareModel with ShareModelConverter.toShareContent(shareModel, "direct") and passes the result to a ShareRequestBuilder through setShareContent. It also attaches an anonymous ExposedPanelActionCallback whose interceptPanelClick returns false, so it never holds the share. Both the local variable and that override's parameter are typed as ShareContent. The library side now types content as SharePanel. OnPanelActionCallback.interceptPanelClick takes a SharePanel, ca passes a SharePanel to it and to continueExecute, and the converter's result is assigned to a SharePanel elsewhere too. ExposedPanelActionCallback's signature probably follows the same type, so the override has to change to SharePanel or it stops being an override.

The smallest fix is to retype the local and the override parameter and to swap the import. I would not wrap or convert between the two types. The converter already yields the library's type, and a second conversion would only copy fields. I'm keeping the local name shareContent so the builder chain reads the same. The callback still returns false, so sharing behaviour doesn't change. ShareRequestBuilder.setShareContent should already accept the library's type, but I still need to check that. I also need to check whether anything else in this class refers to ShareContent before I drop the import.

The image path is separate. In the target's onLoadFailed, the callback gets error 10054 with the text "image url is empty". That text is wrong, because the load was attempted and failed. I'll keep code 10054 and the IMAGE_SHARE result type and change only the message to "image load failed". A test should check two things. First, that a failed image load calls onFail with code 10054, that message, and the image share type. Second, that the direct share's interceptPanelClick, given a SharePanel, returns false so the share goes ahead.